The dialog code in this activity, and in several other screens that show confirmation and notice dialogs, calls the dialog builder through short, meaningless method names such as `J0`, `K0`, `u`, `s`, `o0`, `A0`, `w0`, `k0`, `o`, `H0`, and a callback type `d_2`. Nobody can tell from reading it which call sets the title, the content, a button label, a colour or the click handling. That makes every dialog hard to review or change.

The dialog calls should use the library's descriptive builder API instead. Every dialog must look and behave exactly as it does today.

This activity builds three dialogs with `MaterialDialog.Builder`:

- A one-button remind notice, shown when the result carries `oltRemindMsg`.
- A cancel-consultation confirmation with a title, content, two buttons and a click callback.
- A delete confirmation with content, two buttons and a callback.

Every builder step goes through an opaque name, so the reader has to guess the meaning from the arguments and the Chinese comments, for example "设置提示框的标题" beside `K0` and "左侧/右侧按钮的文字" beside `o0` and `A0`. I want each call to say what it does.

The mapping follows from the arguments and the comments:

- `J0(Theme.LIGHT)` is `theme`.
- `K0` is `title`.
- `u` and `s` are both `content`. `u` takes a string and `s` takes a string resource id.
- `o0` is `negativeText`, the left button, and `A0` is `positiveText`, the right button.
- `w0` is `positiveColor` and `k0` is `negativeColor`.
- `o(...)` with the `d_2` anonymous class is `callback` with `MaterialDialog.ButtonCallback`.
- `H0()` is `show()`.

Other screens use the same pattern with a few more variants. `v` there is `contentColor`, and `p0` and `B0` are the string-argument forms of the negative and positive text. I could wrap these dialogs in a shared helper, since the code repeats the same theme, colour and button setup many times. But that would change structure along with naming and make review harder. A direct, one-for-one rename keeps each dialog's behaviour easy to check against its current form.

One subtlety matters. I have to keep every argument in the position it has now, even where the result looks odd. In this file, `positiveColor` receives `wellebex_app_color_dialog_negative` and `negativeColor` receives `wellebex_app_color_dialog_positive`, because that is what `w0` and `k0` receive today. Swapping them would quietly recolour the buttons. Whether that colour choice is intended is a separate question and worth a look later, but it is not part of this rename.

The callbacks need care as well. The anonymous classes override `onPositive` and, in the delete dialog, `onNegative`. The cancel dialog has a further override between its `onPositive` and its closing `show()` that I still need to check by name. These `@Override` methods must match the method names on `ButtonCallback`, or the build will fail. That is a useful check in itself.

The remind dialog sets a negative colour but no negative text, so only one button appears. I keep that as it is rather than tidying it up.

The other dialog call sites need the same treatment in the same pass, so the codebase does not mix the two naming styles. These include the hospital-district notice, the doctor schedule adapter, the account-code modification flow, the online pay notices, and the disease-description image delete dialog. The remaining screens probably need it too, and I should search the project for `d_2` and `.H0()` to find them.

For verification, the build is the first gate. Beyond that, a test or a manual pass should open each dialog and check four things:

- The title and content text.
- Which label sits on the negative button and which on the positive button.
- The button colours, which must not change.
- That tapping positive runs the existing action: cancelling or deleting the record here, or registering in the adapter. Tapping negative should do nothing beyond what it does today.